The generated view-accessor files refer to the shared container interface and its helper by short names that say nothing about their role. Every Activity and Fragment accessor casts to that interface, and the plain View accessors call a one-letter method on the helper. Anyone who reads these files, or writes an Activity that has to implement the interface, cannot tell from the names what the types do. The interface and the helper should have descriptive names in every accessor file. The lookup results, caching and failure behaviour should not change.

Each view id in this file has three accessors. The public Activity getter and the public Fragment getter both do an unchecked cast of the receiver to a_2. They then call findViewByIdCached on it, passing the receiver again as the owner along with the R id and the class literal. A private a_2 getter calls findViewByIdCached directly on this. The pattern repeats for device_title, iv_sound, iv_sound_arrows, iv_video, iv_video_arrows, ll_sound_check, ll_video_check, tv_down_time and viewpager. A parallel file declares View receivers that call c_2.a with the same arguments. The lookup itself already has a readable name. The interface and the helper do not.

Nothing here is broken at runtime. The trouble is that a_2 and c_2.a tell a reader nothing. The KDoc on these getters warns that the cast throws ClassCastException when the Activity or Fragment does not implement a_2. That warning is hard to act on when the name does not say what the interface is for. I am renaming the interface to ViewContainer and the helper to ViewExtensions, and its method from a to findViewByIdCached. The helper method then matches the instance method the interface already uses.

I could change the cast from as to as? or restructure the getters, and the comments hint that the unchecked cast is a pitfall. Either would change behaviour in every module that uses these accessors, and that is a separate decision. This step is only the rename. Signatures, generic arguments, class literals and the argument order stay exactly as they are, so call sites keep compiling against the same property names and types.

Some behaviour has to survive the rename. The cast still happens before any lookup. A Fragment that does not implement the interface still fails even when its view exists. The private receivers stay private, and their names still match the public ones. One sibling file comments that when a receiver is both the interface and an Activity, the narrower private overload should be chosen. Renaming the type does not affect that resolution, but I will make sure the renamed private properties still shadow correctly within each file. I am also updating the KDoc and inline comments that name a_2, so the ClassCastException guidance names the new type. The View-receiver file keeps its note that each access repeats the lookup.

The rename has to cover every accessor file that imports com.cytavel.kace.a_2 or calls c_2.a. This includes the login module's files, which use a local extensions variable, as well as the ai_class ones. The declarations of the interface and the helper in com.cytavel.kace have to be renamed at the same time. Every Activity or Fragment that implements a_2 needs its supertype updated, or it will fail at compile time. I still need to search for those implementers, and for any reflective or string-based references to the old names that the compiler would not catch.

A test should check three things. An Activity that implements the renamed interface gets back the same view instance for an id such as device_title on repeated access. A Fragment that does not implement it still throws ClassCastException from the getter. The View-receiver accessor for the same id resolves to the view of the declared class, for example viewpager as NoScrollViewPager. A full build across the modules that use these accessors is the main check that no old reference is left.